When an AdMob ad is started but cannot be shown because its activity has already finished, the ad state stays held, and the next attempt to show an ad on a fresh activity is blocked. A failed show should leave the next show free.

In the test, `corba` with an AdMob unit returns true even after the activity is finished, and `carving.automotive` stays non-null afterwards. That field is probably the marker for an ad that is in flight or being shown. Because the ad never actually appears, nothing clears the marker. The next `corba` call, even on a new, live activity, then probably treats an ad as still pending and does nothing. The names `corba` and `automotive` are unclear to me, so I am reasoning from behaviour, not from naming.

I want the failure path to release that state. That could be a failed-to-show callback, or a check that the held ad's activity is gone. I prefer that to a timeout, so the very next call works. The test builds a second activity with Robolectric and calls `corba` on it. It checks that the call returns true, that `automotive` ends up null, and that `shows("acres")` reaches 2. That last check pins that the failed attempt counts and the retry goes through.